The carrier value reported by CarrierSource is wrong. It currently holds the subscriber ID, which is an identifier for the SIM subscriber and not a carrier name. That ID is also often denied without a privileged permission, so the value falls back to "unknown". What's wanted is for the value to hold the mobile network operator's display name.

Right now readCarrier gets the TelephonyManager from the context and calls getSubscriberId() inside a try block. That returns the subscriber identity, not a carrier name, so anything that treats the result as a carrier gets the wrong kind of data. The call also tends to throw SecurityException, and the value then ends up as "unknown". Swapping the call for getNetworkOperatorName() gives the human-readable operator name, which is what the field is supposed to mean. The same SecurityException catch and the null/empty-to-"unknown" fallback still apply around it, so the behaviour on failure stays as the doc comment describes. I'll update that comment to name the new call.

There are edge cases. With no SIM, airplane mode, or a CDMA device, the name can come back empty, and that must still map to "unknown". The declared permissions probably need a check too, since READ_PHONE_STATE may no longer be needed just for this value. A test should mock TelephonyManager and check three things: an operator name is returned as-is, empty or null gives "unknown", and a thrown SecurityException gives "unknown".